When a user returns from the location-settings screen via back, the H5 location bridge always reports "cancel", even when they did turn on location services there. The call should go on to fetch the location in that case. Separately, `locationServicesEnabled` should report whether GPS is actually on.

In the activity-result handler, any `RESULT_CANCELED` immediately sends `sendError(-1, "cancel")`, before even checking the request code. For `REQUEST_CODE_FOR_LOCATION` it then builds an "未开启定位服务" error object. The settings screen probably returns a cancel code however the user leaves it, so a user who enabled GPS and pressed back still gets a failure. The fix is to move the cancel error inside the location branch and first check `isOPenGPS(activity)`. If GPS is now on, call `getLocation(event, h5BridgeContext)` and return, so no error is sent alongside the result. Other request codes no longer send the generic cancel error from this spot, and I still need to look at what happens to them further down.

The `locationServicesEnabled` action uses `LocationUtil.hasLocation`, which may not reflect the GPS toggle. I'll switch it to `isOPenGPS` so both paths agree. A test should check that a cancelled location request with GPS enabled yields a location result and no error, and with GPS off yields the cancel error.